The keyword talk-item builder returns its result as an opaque two-value type with an unclear name, and fetches items through a movie-specific fetcher. Other dictation code now expects the standard Kotlin pair, so this builder should hand back the same kind of value and use the general item fetcher. That keeps every caller on one result type.

Today `build` returns a `j_2`, and `buildResult` fills it with the list of matching `ArrayMap` items plus the `hasContinuity` flag. The name `j_2` says nothing, and `SpeechInput` is moving its token handling to `kotlin.Pair` in the same change, so this class would be the odd one out. I am swapping the import and the return types of `build` and `buildResult` to `kotlin.Pair`, and constructing it with the same two values in the same order. I am not wrapping the values in a new result class: the overridden `build` in `TalkItemSource` has to agree on the type, and `Pair` is what the shared helpers already use. `TalkItemSource` itself still needs a look to confirm its declared return type changes too. The fetcher becomes `ItemFetcher` rather than `MovieItemFetcher`, and I should check that its lookups behave the same for library names.

The semantics stay as they are. The flag still turns true on any skip, so it is true for almost any real library, and an empty result can still carry true. I am not only touching the branch where `getEntries()` is non-null: the return type of `build` also covers the path behind the else. `Pair` is used raw here, so callers that read the first and second values need checking for casts. A test should build from a small library and assert that the pair's first value is the matched list and its second is the boolean, including the case of an empty list paired with true.